The cancellation bottom sheet leans on the project's own helpers in two places. It uses one helper to find the required child views when it builds its banner binding, and another to load the promo banner image. Other screens are moving to the standard AndroidX view-binding lookup and to the Glide-based image loader. This sheet should follow the same path so the codebase uses one consistent mechanism. The sheet's behaviour must not change: it still reports the first missing view, and it still skips an empty image URL.

Today the sheet inflates its layout and looks up crossIconIV, descTv and ivCancellation one after another through ViewFinder.findChildViewById(id, root). Before each lookup it sets missingId, so a failure names the first required view that is absent. Once all three exist it builds PromoBannerBinding with the root cast to ConstraintLayout. Later, when imageUrl is not empty, it calls ImageLoader.loadPromoBanner to put the image into closeView, then sets the HTML text on descriptionView. The sibling adapters and dialogs are switching to androidx.viewbinding.ViewBindings and GlideImageLoader. Keeping this sheet on the old helpers would leave one more place tied to them.

I'll swap each lookup for ViewBindings.findChildViewById(root, id). The argument order is reversed compared with ViewFinder, which is the main thing to get right. Each result is still cast to a nullable type, so the null checks and the missingId chain stay the same. The image call becomes GlideImageLoader.loadPromoBanner with the same context, URL and target. I'm assuming GlideImageLoader has a loadPromoBanner with that signature, and I still need to check that. I could have wrapped the old helpers instead, but using the AndroidX call directly matches the other files and removes one indirection.

The ImageLoader and ViewFinder imports go. Whether those helpers can be deleted depends on other callers, which I still need to check. A test should inflate the layout and confirm the binding is built with all three views. It should also confirm the error names the first absent id when a view is missing, and that an empty URL makes no load call.